In the command bar's list mode, the right soft key fires the highlighted row but leaves the list open, unlike the fire key, which fires it and closes the list. The two keys should behave the same. Also, reopening a list that the screen rebuilt with fewer rows can fail on an out-of-range selection.

Today, key -7 in list mode takes the row at selectedIndex, hands it to screen.processEvent, and leaves the list on screen. Key -5 fires the row and leaves the list. Users therefore see the list linger after picking an entry with the soft key. I want -7 to behave exactly like -5, so I make it return handleKey(-5) and do not copy -5's logic. That keeps a single path for firing a row and closing the list, and the two keys cannot drift apart again.

The second problem is in selectFirst. It clears the active flag on listItems.elementAt(selectedIndex) whenever selectedIndex is not -1. The screen's onShow may rebuild the list with fewer rows than the last selection, and then that index is out of range. I check selectedIndex against listItems.size() before touching the old row. A test should pin two things: the soft key in list mode closes the list and fires the row, and reopening a shrunken list does not fail.